The generated injector classes for our activities and fragments do not build. They refer to the Dart and Butter Knife finder types, and to a lookup method, by names that do not resolve. We need them to compile against those libraries so that extras and views get injected at runtime again.

This injector imports com.f2prateek.dart.Dart$Finder and declares inject with that type. In Java source, the finder is a nested type, so it has to be written as Dart.Finder. The import does not resolve, and the signature fails with it. The sibling view injectors have the same problem with ButterKnife$Finder. They also call finder.a(source, id). That name is unclear and probably does not exist on ButterKnife.Finder; the lookup there is findById.

I import the outer classes and write Dart.Finder and ButterKnife.Finder in the signatures. I avoid importing the nested types directly because both libraries call theirs Finder, and a class needing both would get a name clash. I leave the injection logic alone. A missing "routieobjectie" still throws IllegalStateException, so mRouteInformation is never left null. The library probably looks up inject by its parameter types, so the signature has to stay exactly Dart.Finder, target, Object. Other injectors using the old names still need a pass. Beyond a clean compile, a test should launch the activity without "routieobjectie" and expect IllegalStateException. With the extra present, it should expect mRouteInformation to be filled.